The product-creation contract doesn't match what its screens actually pass. Fields a product can't exist without, such as shop, name, pictures and serial number, are declared optional. The list arguments demand mutable lists, but the create screen builds its share and block lists with `map`, which yields read-only lists. The create screen also names its arguments in ways the contract doesn't recognise. The contract should state which values are mandatory and accept ordinary read-only lists for creating, importing and updating products, so callers and presenters agree and missing required data is caught early.

Today the presenter side of CProductCreate declares createProduct2, importProduct, updateProduct and updateProduct2 with almost everything nullable and every list in createProduct2 and updateProduct2 as MutableList. The view in VCreateProductActivity calls createProduct2 with names like accountId, images, serialCode, categories, providers, listShare and listBlock. The contract's parameters are shopId, pictures, serialNumber, categoryIds, supplierId, shareList and blockList, so those calls don't line up. The share and block lists come from `listShare?.map { it.rightId }`, which is a List, not a MutableList. The presenter only reads these collections, so nothing needs mutability. The clean fix is to declare List in the contract rather than make callers copy into mutable lists.

I also want nullability to reflect what the backend requires. For createProduct2 and updateProduct2, the identifying values become non-null: id, shopId, name, pictures and serialNumber. Optional inputs stay nullable: categoryIds, supplierId, shareList, blockList, description, tags, details and the Boolean? flags. importProduct makes every field non-null except description and details. updateProduct makes storageId, categoryIds, cost, pictures, id, name, skus and serialNumber non-null, while priceInfo, orderHistoryId, privateSetting, blockStranger, description, details and supplierId stay nullable. I'm keeping isPublic as a plain Boolean. An alternative would be to keep everything nullable and validate inside the presenter. That hides the requirement, though, and the view already refuses to submit when required fields or images are empty.

Callers need a close look. In the create screen I'll switch to the contract's names, and shopId gets `accountId ?: ""`, so it is never null. Empty shop ids still need handling; probably the presenter or backend rejects them. listImages is checked with isNullOrEmpty before the call. If it is a mutable property, smart casting may not apply, so I may need a local val or a non-null copy. The same goes for name and serialNumber. The shareList and blockList values stay null when the product is public, and that still fits List?. Every presenter implementing these methods has to change its override signatures. So do any other views calling importProduct, updateProduct or updateProduct2, such as import and edit flows, which probably pass nullable values today.

A test should pin down that the create flow sends the values as given. When isPublicShare is false, shareList and blockList should hold the mapped rightIds, and when it is true both should be null. Read-only lists should reach the presenter unchanged. Another test should confirm that submission never reaches createProduct2 when required fields or images are empty, because the earlier snackbar checks return first.